The completion screen's ad code refers to the ad library through short, unclear names such as p1.a_2, c1.k_2 and c1.l_2, and through single-letter method calls like a(), b() and n0(). Nobody can tell which callback is a click, a dismissal or a load failure. The code also cannot be built or maintained against the published Google Mobile Ads SDK. Rewrite it against the SDK's public classes and method names. The banner and interstitial behaviour, retry counting and click limiting must stay exactly as they are now.

Right now CompletedActivity keeps its interstitial in a field of type p1.a_2. It loads the ad through a static p1.a_2.b(...) with a p1.b_2 callback. When the user leaves, it attaches a c1.k_2 callback whose overrides are named a, b, c and e. The banner AdView gets a c1.d_2 listener with overrides e, f, k, n and n0. The view itself is driven by b(...) to load, c() to pause and d() to resume. The surrounding comments explain what each callback does: b() and c() both drop the ad and close the screen, and codes 3 and 9 change the retry counters. So the behaviour is documented only in prose, and the types are ones I can't look up.

The fix is to express the same code through the SDK's public API. For the interstitial, p1.a_2 becomes InterstitialAd. The static load becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose a and b map to onAdFailedToLoad and onAdLoaded. Attaching the callback becomes setFullScreenContentCallback with a FullScreenContentCallback, and e(this) becomes show(this). Inside that callback, a maps to onAdClicked, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent (taking an AdError), and e to onAdShowedFullScreenContent. For the banner, the listener becomes an AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked. The view calls become loadAd, pause and resume. I'll reword the onPause and dismissal comments so they no longer refer to letter names.

For the literal error checks against 3 and 9, I'll compare loadAdError.getCode() with AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_MEDIATION_NO_FILL. Those are the SDK's constants for those two values, so the branch fires in the same cases. I'm choosing the constants over keeping the literals because the literals are exactly the kind of opaque detail I'm removing. The existing comments still state the numbers, so the link stays visible. The cast on findViewById for adView1 is redundant with the generic signature, so I'll drop it.

What must not move is the logic around these calls. The interstitial retry still runs only while interstitialRetries exceeds baseRetries. It still checks ConsentManager.canRequestAds before reloading, and still applies the one-third cut on no-fill. The banner retry still runs while adFailures is below baseRetries, with the tripling on no-fill. onAdLoaded still resets adFailures to baseRetries. Dismissal and failure-to-show both null the field and call closeActivity. onAdShowedFullScreenContent still calls AppStateHelper.resetIntCount. Both click callbacks record through AdClickLimiter before calling super. The try/catch around pause stays, and resume stays guarded by CompletionTracker.isLimitReached.

This can't stand alone. ConsentManager.createAdRequest has to return an AdRequest built with AdRequest.Builder, or none of the loadAd and InterstitialAd.load calls will type-check. ProcessingActivity uses the same opaque types for its banner and interstitial, so it needs the same translation. I should also search for any other references to p1.a_2, c1.d_2, c1.l_2 and related names in the rest of the project. Build files probably need the SDK dependency declared if they don't already have it; that still needs a look.

For verification, the first gate is that the activity compiles against the SDK. Beyond that, a test should check the callback wiring. A dismissed interstitial closes the activity and clears the field, and so does a failed show. A shown interstitial resets the interstitial counter. Clicks on either ad format are recorded once. A no-fill or mediation-no-fill load failure adjusts the counters exactly as before, while other error codes only take the plain increment or decrement path.